Our kotlinx.serialization serializers, UnknownBadgePrefixSerializer among them, get their empty type-parameter serializer array from an app utility, EatsComposeUtils. Serialization code should not depend on an unrelated Compose helper. The serializers should use the serialization library's own shared empty array instead, while keeping the same behaviour.

Right now UnknownBadgePrefixSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the right answer. The problem is only where that array comes from. Taking it from a Compose utility class ties these serializers to a module that has nothing to do with serialization. The serialization runtime already has a shared empty array for exactly this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'm switching to that and adding the import. I could define a local constant in each serializer, but that would copy the same thing many times.

The same substitution goes into every sibling serializer that currently returns EatsComposeUtils.emptyArray. Once that is done, I should check whether anything still uses the emptyArray field. If nothing does, it can probably be removed. A test should check that typeParametersSerializers() still returns an empty array.